Several Android framework calls in the app pass bare integer literals where the platform defines named constants. Examples are the shared-preferences mode 0 in the login session code, and visibility 8 and bottom-sheet state 3 elsewhere. Readers have to know the numeric values to follow the code. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In LoginSessionManager, emitAccessToken writes the access token to the "XSOLLA_LOGIN" preferences, and the logout/relogin branch clears oauthRefreshToken and oauthAccessToken from the same file. Both call getSharedPreferences with a literal 0. That value is the private mode, but nothing in the line says so. I'll use Context.MODE_PRIVATE, which means adding an android.content.Context import, since the class only references KoinActivity. The value is identical, so storage, the remove-before-network ordering, and the apply() semantics all stay the same.

The same cleanup reaches other files: CLID_PREFERENCES reads and writes, getDir for "offline_games", View.GONE instead of 8, Configuration orientation constants, and BottomSheetBehavior.STATE_EXPANDED instead of 3. Each of these needs its import checked. Because the constants equal the old literals, no new test is really needed. Existing tests should still show that emitAccessToken stores the token and that the other branch removes both tokens.